The poker screen can crash in two ways. If the Google Play games client could not be created, the automatic sign-in attempt, connecting, and the spin and take actions still try to use it. And if a purchase error dialog is already on screen, a second error, for example product data going missing on resume, tries to show the same dialog again and fails. Both cases should be handled quietly, leaving the one error dialog that is already showing.

Today `gamesClient` is used directly in several places. The automatic login check in the resume path goes ahead whenever statistics download is not enabled, the statistics downloader is idle, the retry count is below 1 and the network is up. `onSpin` and `onTake` call `gamesClient.h()` without a check, and `connectGamesClient` calls `gamesClient.e()` whenever `onContinueRequested()` is false. If building the client failed and left it null, each of these throws. The fix I'm choosing is to check for null at each use. A client that failed to build is simply not used. This seems better than creating a new client on demand, which could keep failing. In `onSpin` and `onTake` I still set the `achievementsPending` and `leaderboardPending` flags, so only the client call is skipped.

The error path reuses a single `errorFragment`. It is created again only when it is null or being removed, and then it is always shown. If that fragment is already added, calling `show` on it again fails. So I check `isAdded()` first. The same pattern appears in `AddMoreCreditDialogFragment` and `AddMoreBonusSpinDialogFragment`, which need the same guard. A test should open the spin store, trigger a purchase error, then clear the stored product data and pause and resume. It should assert that the error fragment is still added and that the store has been dismissed.